The biometric prompt callback in the main activity extends an unclear type and overrides methods named a and c, not the AndroidX BiometricPrompt callback API. As a result the app does not build against the real androidx.biometric library, and the activity cannot be started. Prompt errors and successes must reach the gate and page logic as they do now.

Right now MainActivity$initializeBiometricPrompt$1 extends z4 and overrides a(int, CharSequence) and c(p.r_2). The bodies are correct. On error they clear promptInFlight, branch on biometricMode being "gate", and always send the page a failure. On success they also stamp lastAuthenticatedAt with System.currentTimeMillis(). The real BiometricPrompt.AuthenticationCallback dispatches to onAuthenticationError and onAuthenticationSucceeded with an AuthenticationResult, so these overrides would never run. I rename the superclass, methods and parameter type and leave the bodies untouched. Wrapping the odd types in adapters would only keep the confusion alive.

The same move has to reach other places. These include the BiometricPromptCallback in Kotlin, where b becomes onAuthenticationFailed. They also include MainActivity's biometricPrompt field and its Lazy and ContextCompat uses. I still need to check whether anything else refers to z4 or r_2. A test should invoke the callback through the library method names and check that promptInFlight is cleared, that lastAuthenticatedAt is set on success, and that the page gets a failure on error in both modes.